When an already-published dial archive gets a new image, the archive detail page now labels its action "更新发布" (publish update) rather than "去发布". The publish-pages test still taps the old label, so the update-flow test no longer matches the real screen. It needs to use the update label.

In DialPublishPagesTest, the update scenario replaces archive "a1"'s images with a new "digit-0" file. It then opens subpages/me/dial-archive-detail?archiveId=a1 and taps "去发布". After that it answers the confirm modal and expects the publish form to be prefilled with "Morning glow". The comment says the detail page "offers the update", and the page now presents that as "更新发布". The tap on "去发布" probably finds nothing for an archive that is already published and has changed. Everything after that step would then fail.

The fix is only to tap "更新发布" in this step. The modal answer, the idle, the assertion on the prefilled name, renaming to "Morning glow 2" and tapping "更新分享" all stay as they are. The test should pin down that an already-published archive with new images shows the update label, and that tapping it still reaches the prefilled update form. Other tests that open the detail page for a never-published archive probably still tap "去发布", and I should check those.